The formatting helpers in StockFormatter have names that hide what they do. formatChange, formatSignedValue, getChangeColor, getValueColor and getRateColor overlap, and callers cannot tell which one fits a given field. The fund combination home list, the fund profile page and the market fragment each pick differently. I want the helpers named after what they actually do, and every caller moved to them, so the next person formatting a field can choose correctly. What each screen shows should stay the same.

In this activity's list binding, the fund combination row formats the accumulated income (getAddincome) and yesterday's income (getYestincome) with formatChange and colours them with getChangeColor. The combo rows colour the up/down rate text, tag and tip with getRateColor on the raw value string, while the displayed text has "+" and "%" stripped. The trouble is naming. Other callers use formatSignedValue and getValueColor for the same income fields, so overlapping helpers have grown up. The fix is to point each call at a helper named for its actual job. Here formatChange becomes addPlusSign, getChangeColor becomes colorByChangeText, and getRateColor becomes colorByPercentString.

I am renaming rather than adding wrappers that keep the old names alive. Wrappers would keep the ambiguity this work is meant to remove, and every call site, including the profile activity and the market fragment, has to move anyway. I still need to confirm that each new helper does exactly what the old one did for these inputs. That covers empty or dash strings, negative values and values that already carry "+" or "%", so the screens do not change. A test should pin the text and colour of the income fields for positive, negative and zero values. It should also pin the rate colour for a value like "+1.2%" against its negative counterpart.